Several small bugs in the shared UI helper class need fixing. The "what's new" dialog never limits a long changelog, so it can grow off screen. A restarted update download can leave a corrupted file. The progress bar sometimes stays hidden when the reported percent has not risen. The Taobao authorization checks crash when the user has adzone info but no "TB" entry. The clipboard dialog keeps a stale reference after it closes. The sales image popup can be sized from an empty box. Loading a local bitmap leaves the file open. Each should behave correctly without crashing.

I'll start with the changelog dialog, since that one is plainly broken. It casts the text view's layout params to FrameLayout.LayoutParams and compares getMeasuredHeight() against a 150dp cap while the dialog is still being built. At that point nothing has been measured, so the height is probably zero and the cap never applies. Even when it did apply, it would shrink the TextView itself and clip the text instead of letting it scroll. My plan is to post a Runnable on tv_content so the check runs after layout, then put the cap on the parent ScrollView through plain ViewGroup.LayoutParams. That way the text keeps its full height and scrolls inside a bounded box. The cast becomes unnecessary, and so does the FrameLayout import. maxHeight is assigned once, so the anonymous class can capture it. I still need to confirm that tv_content is effectively final and that its parent really is the ScrollView in the layout.

Next is the download loop. When downloadSize reaches or passes fileTotal, the code resets the counter to 0 but keeps writing to the same stream. The stream was probably opened for appending to support resume, so the new bytes would land after the old ones and the file would exceed the expected size. I'll close fos and reopen it on downloadFile with append set to false, so the file is truncated in step with the counter. fos.close() throws IOException. I need to check that the surrounding try already catches it, and that fos is not final there.

The progress handler only updates when the new percent is strictly greater than the stored field. If the field starts at 0 and the first message reports 0, or a message repeats the current value, the block is skipped and the bar's setVisibility(View.VISIBLE) never runs. Relaxing the test to >= keeps the guarantee that matters: a lower percent is still ignored, so late messages cannot move the bar back. It also lets an equal value make the bar visible. I'll update the comments to match.

The three Taobao authorization checks call map.get("TB") without checking the result. A user with a non-empty adzone map but no TB key hits a NullPointerException. I'll add a null check on the entry in each one. In the "already authorized" check, a missing entry falls through as not authorized. In the two checks that prompt for authorization, a missing entry is treated like an empty one, so createTaoAuthDialog is shown.

The remaining fixes are small. The sales image code reads bitmap.getBounds(), and a drawable's bounds can still be empty before it is drawn. getIntrinsicWidth and getIntrinsicHeight give the real image size that the surrounding comments assume. The local bounds variable becomes unused, but it is harmless. The clipboard dialog stores itself in the dialog field and never clears it. I'll add an OnDismissListener that nulls the field, but only when the dismissed instance is the one stored, so a newer dialog is not dropped. In getLoacalBitmap I'll hoist the FileInputStream and close it in a finally with IOUtils.closeQuietly. I need to check that IOUtils is imported and tolerates null, since the stream stays null if the file is missing.

For tests, I want the following covered. A long changelog should leave the ScrollView capped at 150dp while the text is still fully scrollable. A short changelog should be left alone. A download that restarts after reaching fileTotal should produce a file of exactly the expected length. A first progress message equal to the stored value should show the bar, and a lower value should change nothing. An adzone map without "TB" should return without throwing from all three checks, and the two prompting ones should show the auth dialog.